The post-purchase success screen calls its helpers through names that say nothing: the click handlers go through an unrelated-looking class with a bare `a(view, 0L, {...}, 1)` call, and the refresh layout and event bus are driven through single-letter methods. The same pattern runs through several other screens. Nobody can tell what these calls do without digging. I want this screen to use the readable, intention-revealing APIs that the rest of the app uses for click throttling, refresh toggling, event posting, adapter extras and image sizing. Behaviour must stay exactly the same.

Today this activity wires its done button and its bind button through `Cea708InitializationData.a(view, 0L, { ... }, 1)`. Judging by its shape, this is a throttled click listener with a delay and a trailing default mask, but the name hides that completely. `refresh_recommend.j(false)` probably turns off pull-to-refresh. `EventBus.getDefault().b(...)` posts the member-success event. The image sizing for reward icons goes through `PicUrlParse.parse` and `calcWidth`. Each of these works, but what it does is unclear from the names. That makes the screen hard to review, and especially hard to check against the comments already here, such as the one about the event being posted only once per exit path.

The fix is to switch each call to its descriptive counterpart. The clicks use the `clickWithTrigger` extension on the view and keep its default trigger delay. The `1` in the old call most likely means the `0L` delay argument was not really applied and the default was used, but I still need to check the extension's default so the throttle window doesn't change. Refresh uses `setEnableRefresh(false)`. The event uses `post`. The adapter extras use the `extraData` property instead of an explicit setter, which in Kotlin is the same call. Image sizing uses `parseImageSize` and `scaleByRatio`. I prefer these names to a thin local wrapper around the old calls. A wrapper would leave the opaque names in place underneath, and the same switch is happening across other screens, such as the brand detail, user and bottom-navigation code, so consistency matters more than keeping this file separate.

Several things have to stay identical. The done button must still call `postOpenMemberSuccessEvent()` and then `finish()`. The bind button must stay visible whenever at least one reward has a status other than NO_ACTION, and it must still do nothing when `orderNo` is null. The JSONObject passed as extra data still gets all four keys, because both apply blocks write into the same object. The computed icon width still feeds `iv.layoutParams.width` followed by a layout request. I need to confirm that `scaleByRatio` takes its arguments in the same order as `calcWidth`: the parsed size, then the 80dp target, then WRAP_CONTENT.

Other call sites change in the same sweep: the brand detail page, the user fragment and the bottom-navigation floor. Any remaining references to the old names elsewhere in the project still need a search, so that nothing keeps compiling against them by accident.

A test should check a few things. Tapping done posts exactly one OpenMemberSuccessEvent and finishes the activity. A rapid double tap is still throttled. The bind button navigates to the order detail route with `orderNo` only when it is non-null. The recommend refresh layout has refresh disabled. The reward icon width for a known image URL matches what it was before.